The error messages thrown by the cipher, signature, key-wrap and key-pair classes are looked up with bare numeric casts such as `(short) 14` or `(short) 38`. Nobody can tell from the call site which message will appear. A typo in a number picks a different message without any warning, and finding every place that uses a given message means searching for magic numbers. I want each message to be referred to by a readable name, used the same way across all the provider classes. The text users see in these exceptions must not change.

Today every throw in AbstractCipherSpi builds its message with SecurityErrorMessages.messageAt and a literal short. Examples are `(short) 1` for a null mode, `(short) 13` for reusing a GCM IV, `(short) 20` for a short output buffer and `(short) 28` for integer overflow. The same pattern appears in NativeRSACipherSpi, NativeAESWrapCipherSpi, NativeSignatureSpi and NativeKeyPairGeneratorSpi. Several ids are shared across files: 9 for an unsupported parameter, and 38 for an internal error that carries a native return code. SecurityErrorConstants already exists. NativeRSACipherSpi compares against its J_RSA_BUFFER_ERROR, so it is the natural home for named message ids next to the native error codes.

The cause is simple. The numbers carry no meaning at the call site, and nothing ties a number to its intent. There are places where the choice matters and is easy to get wrong. The multipart update path uses 18, while the update-into-buffer path uses 176 for a similar GCM restriction. The two ShortBufferException sites in doFinal use 20 and 23, which take different argument shapes. A named constant per message makes that distinction visible. It also turns a wrong reference into a compile error rather than a wrong message. Examples of the names I'd use are OUTPUT_BUFFER_MUST_BE_AT_LEAST_BYTES_LONG and OUTPUT_BUFFER_TOO_SHORT_BYTES_GIVEN_BYTES_NEEDED.

I'm keeping messageAt's signature and only replacing the argument. An enum or per-message helper methods on SecurityErrorMessages would read nicely. But they would force changes to the lookup itself and to every caller's argument passing, including the varargs and Object[] forms used for the two-integer buffer message. Short constants slot straight into the existing calls. The constants must be declared as short, or at least be assignable to the parameter without a cast. The ternary in NativeRSACipherSpi then needs no cast, because both branches are short. That is the site choosing between SIGN_MODE_NOT_SUPPORTED and VERIFY_MODE_NOT_SUPPORTED, which were 41 and 40.

The edge case I care most about is preserving the exact numeric values. The two ProviderException sites that used 19 map to one constant, UNEXPECTED_EXCEPTION: one is in the update path and one wraps the caught ShortBufferException in doFinal. Id 9 in the cipher and the key-pair generator maps to UNSUPPORTED_PARAMETER, and 38 everywhere maps to INTERNAL_ERROR. If two call sites that shared a number ended up with different constants, or the reverse, message text would silently change. The argument lists stay exactly as they are: the block size, unit size and buffer lengths still go in as Integer.valueOf, and the two-value Object[] form is kept.

Beyond this file, each class that switches needs the SecurityErrorConstants import. In the cipher package and the key-pair generator that means adding it, and NativeRSACipherSpi already references the class. The constants class has to gain every id in use, including the ones in files I am not touching here. Those other files probably still hold literal casts and should be converted the same way so the pattern is uniform. I still need to check whether anything else in the project calls messageAt with literals, and whether the message table has entries that no constant now covers.

A test should pin each named constant to the short value it replaces, for example NULL_MODE to 1, MULTI_PART_NOT_YET_SUPPORTED to 176 and INTEGER_OVERFLOW to 28. It should also check that messageAt returns the same text for them as before. Behavioural tests on AbstractCipherSpi are also worth having. A null mode, an unknown padding, a wrong-length IV outside GCM and an IV with ECB should each raise the expected exception type with an unchanged message. That confirms the conversion altered naming only.